On the screen for choosing the patient to consult, the WeChat Pay result is handled wrongly. Every sticky WeChat Pay event triggers the follow-up request, even when payment failed or no order exists. Some parse failures also fail silently or escape the catch. Users should get only correct follow-ups and a visible error message.

Right now onMoonStickyEvent calls msg.getWxpay() and discards the value, then always calls getRequireId(mOrderId). The event is sticky, so a leftover event from an earlier payment can reach this activity. That fires getRequireId when the payment was cancelled or failed, or when mOrderId is still empty. I'll treat a getWxpay() value of 0 as success; that is probably the convention, but the code that posts MessageWXpayEvent still needs a look to confirm. I'll return early unless the value is 0 and mOrderId is non-empty, using StringUtils.isEmpty. I'm not going to remove the sticky event here, so its lifecycle stays the same.

Two error paths need fixing too. One JSONException catch only prints the stack trace, so I'll add the same "系统出错，请稍后再试！" toast used elsewhere. The error-body parser catches only JSONException. If the body is null, new JSONObject throws a NullPointerException that escapes, so I'll widen that catch to Exception; it still finishes the activity. A test should check that getRequireId runs only when the pay code is 0 and an order id is set.